Filtering on the category screen loses selections. When several values of one attribute, or several colors, were chosen earlier, reopening the filter keeps only the last one. Choosing both a level-one and a level-two category keeps only the level-two one. Remembered dynamic and color choices are stored under the wrong id, so later deselection and clean-up do not match them. The screen can also crash when level-two filter data is missing. Separately, an "empty" search suggestion response turns autocomplete off for good. It should instead just bring the bottom bar back. Every choice the user made should be kept.

The restore loops for the brand, type, category and dynamic sections all follow one pattern. For every filter code that matches a remembered id, they mark the entry selected, build a fresh one-pair JSONObject and put it into filterJson under the attribute code. Each put replaces the previous one, so with codes A and B both remembered, filterJson ends as {att:{B:vB}}. The existing comment describes exactly this. The color restore does the same with a throwaway jsonObject1. The fix is to create the inner object once, before the outer loop, and add every match to it. For color, I should reuse the section's own jsonObject. That way, later clicks that probably write into the same object keep the restored colors rather than overwriting them. I still need to confirm that this variable is the one the click handler uses.

The level-two block in the category filter code resets filterJson to a new object before adding its entry. That wipes out the level-one entry added just above it. Resetting is still right when there is no level-one code, so I keep the reset but limit it to the case where level_1_code is null or empty. When both codes are set, both entries stay. I considered dropping the reset entirely, but that would change what happens when only the level-two code is present, and I don't want to change that.

The click handlers for dynamic filters and colors add new Model(typeID) to dynamicFilterArray and colorArrayList. typeID has nothing to do with the entry that was tapped. Both the removal loop and the restore loop compare Model ids with filter codes, so these stored ids never match. I'll store the clicked code instead: dynamicFilter in one handler and colorID in the other. After that, typeID's doc comment is no longer accurate about feeding Models. It needs rewording to describe its remaining role, which I should double-check against the apply handler and setFilter.

In the dynamic click handler, the clean-up loop removes remembered ids other than the current code from jsonObject. I want it to act on filterJson's top-level keys instead, and the comment should say plainly that the attribute's nested entry is not touched there. I'm not fully sure that is the complete intended behaviour. It needs a careful look at how the nested entry gets updated elsewhere in that handler.

In the level-two branch of the category response handling, the code checks only categoryLevalTwoArrayList.size() before calling level_2_list.get(0). If level_2_list is empty, that throws. Adding level_2_list.size() > 0 to the same condition is the smallest guard that works.

For autocomplete, any data.status other than "enabled" currently sets autocomplete to false for the rest of the activity. An "empty" status just means no suggestions for this query. That case should call showBottomBar() and leave autocomplete alone. Other statuses still disable it. The class comment and the inline comment both need to say this.

Tests should check several things. Restoring two remembered codes gives both pairs under the attribute, in each of the four sections and for color. Both level codes survive when both are set, and only level two when level one is empty. An empty level_2_list does not crash. A tap stores a Model with the tapped code. An "empty" response shows the bottom bar and keeps autocomplete true.